The database helper class is hard to read because of misspelled and misleading names. The public payment-spreading method is spelled "caculateOrder". The count from the COUNT(*) query is stored in a variable called "columsNum", although it holds a row count. A BsumModel is held in a variable named bClient. Batch update results are called "ns" and "flag". There are also a pointless url alias and an unused local variable. I want clear, correctly spelled names throughout, and no dead locals. Query results, pagination, batch rollback and payment allocation must behave exactly as they do now.

Each method that opens a connection first copies the static url into a local url_str and passes that to DriverManager.getConnection. The copy adds nothing, so I can pass url directly. The two paging methods run a count query and store the result in an Integer called columsNum. The name is misspelled, and it suggests a column count when the value is the number of matching rows. The early return for an empty result and the setTotalCount call both read it, so they switch to rowCount along with the declaration and the assignment inside the loop.

In the summary paging method, the loop builds BsumModel objects but names each one bClient. That name looks like the BClient type used everywhere else in the class. Calling it bsumModel matches the list it goes into, bsumModels. In queryListData the parameter CVName is capitalised like a constant. I will make it cvName, which only affects the setString call on the prepared statement.

The batch update method keeps the result of executeBatch in ns and loops over it with a local called flag. These are the per-statement update counts. A zero count triggers a rollback and a false return, and the comment beside that check already explains this. Naming them updateCounts and updateCount makes the check read the way the comment describes it. The comparison against 0, the rollback and the return stay exactly as they are.

The largest rename is caculateOrder, which becomes calculateOrder. It is public and static, so any caller anywhere in the project would break. The only caller I know of is in this class, the method that works out orderSumMoney. I still need to search the rest of the project, including any tests or pages that call it reflectively or by name, before I rely on that. I also have to update the Javadoc on queryListData, because it refers to the old spelling. Inside the method, cacuList becomes calculatedList, including its mention in the comment about records left out once the money runs out. The local cacuResult is created but never read, so I delete it rather than rename it. I considered leaving the public method name alone and only fixing locals, so that nothing outside could break. But the misspelling is what readers trip over most, and a deprecated alias seems like overkill for what is probably a single internal caller.

The behaviour of the paging methods must stay the same. An empty table still returns a bean with pageCount 0 and no total. Otherwise pageCount is set to 10. In calculateOrder, the loop still walks preClientList from the last element down to the first. It still stops when residueMoney reaches zero. Negative records are still appended after the positive ones, so both kinds go through the same updateBclientInfo transaction. I am not touching any SQL strings in this pass. That keeps the refactor purely about names.

There is no new behaviour to test, so the tests should guard against regressions. One test checks that an empty count returns pageCount 0 with no page data, and that a non-empty count sets totalCount and a page size of 10. Another checks that a batch with a zero update count rolls back and returns false. A third checks that calculateOrder pays positive records from the end of the list and then includes the negative records. Compiling the whole project is the check that catches any direct caller still using the old method name.